When the same document is open in several editor text panes, an edit in one pane updates the document's source. The other panes keep showing the old text until something else refreshes them. Every open pane on a document should show its current source as soon as any of them changes it. Otherwise the views disagree, and a user may keep working on stale text.

Today `learn()` in `GSEditorTextPane` only writes `getText()` into `document.setSource` and marks the workspace updated. No other pane learns that the source changed. `GSEditor.updateText()` already refreshes every pane of an editor, but it refreshes all of them indiscriminately. That includes the pane being typed in, and re-setting its text would disturb the user's edit and probably trigger its own document listener again. So after writing the source, I loop over `GSEditor.getEditors()` and ask each editor to refresh its panes for that document, skipping the pane that made the change. Each pane then checks by identity whether it is on that document before calling its own `updateText()`.

One thing still needs a look. Refreshing the other panes must not make them call `learn()` in turn and start a loop. `updateText` probably stops and restarts the `writeBack` listener, and I should confirm it does. A test should open two panes on one document, edit one, and check that the other shows the new source. It should also check that the edited pane's text is left untouched and that a pane on a different document does not change.